When the today-only export check in ReportExportTest fails, the failure says nothing about what the exported sheet held, so it can't be told whether the "Total|" row is missing or the old "Ravi Kumar" debit leaked in. Failures should show the sheet text, and the imports should be in alphabetical order.

Right now the test converts the exported xls to text twice with xlsText. It then makes two bare assertTrue calls, one that the text contains "Total|" and one that it does not contain "Ravi Kumar". The second is there because the debit is two months old and the export covers today only. A bare assertTrue fails with no message, so a red run leaves me guessing what the file held. I'll read the sheet once into a local named today and use it as the assertion message, so any failure prints the full sheet.

I could keep two assertions, each with the text as its message. But a single combined condition with the content attached is enough, because the dump already shows which half broke. The checks stay the same: the "Total|" row must be present and the stale customer absent. While I'm editing, I'll move the ImportExportUtility import after Constants so the util imports are alphabetical.